The foreground callback still refers to the websocket connection through an unclear short-named type (m0) with an opaque check (e()), and it is out of step with the rest of the app, which uses the real WebSocket library API. It should use readable library names so the reconnect-on-foreground logic stays clear and keeps compiling.

Today, when the app comes to the foreground, ForegroundCallback sets app.ready, logs, and reads WebSocketManager.connection as an m0. If that is null or its e() check fails, it calls disconnect() on the manager. Judging by the surrounding logic, e() is probably the "is open" test, but the name says nothing. Elsewhere in the project, imports are moving to the named libraries: com.neovisionaries.ws.client.WebSocket, protobuf ByteString, androidx fragments and rxpermissions3. So this class has to follow, or it ends up pointing at types and fields that no longer match.

I plan to import WebSocket, read WebSocketManager.webSocket, and test isOpen(). The null-or-not-open condition stays exactly the same. I still need to confirm that WebSocketManager really exposes a static webSocket field of that type, and that nothing else reads the old connection field. A test should check that disconnect() runs when the socket is null or closed, and does not run when it is open.